The user-centre fragment talks to EventBus, ARouter and MagicIndicator through short, unreadable aliases. It calls c_2.c().p/r/l for register, unregister and post, @l_2 for subscribers, d0.a_2.c().a(...) for routes, lc.a_2 with methods a/b/c for the tab adapter, kc.b_2.a for dip conversion and ic.c_2.a for pager binding. Nobody can tell what these do without digging. The fragment should call these libraries through their real public names, the same way sibling screens are being converted. Its behaviour must stay exactly the same: same routes, request codes, events, thread mode and tab layout.

Today UserCenterFragment registers itself with c_2.c().p(this) at the end of initView and unregisters with c_2.c().r(this) in onDestroy. It posts the focus EventMessage and a VideoUserStatusEvent through c_2.c().l(...). Its onMessageEvent handler is tagged @l_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so these aliases are almost certainly EventBus.getDefault(), register, unregister, post and @Subscribe. The entertainment fragment and the measurement activity map them the same way, with p and r lining up with register and unregister.

Navigation goes through d0.a_2.c().a(path), followed by withString and navigation(mActivity, 1). That is the ARouter.getInstance().build(path) builder chain. The tab strip subclasses lc.a_2 and overrides a(), b(context) and c(context, index), which return a count, an lc.c_2 indicator and an lc.d_2 title view. In the other converted files those are CommonNavigatorAdapter's getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. kc.b_2.a(mActivity, 15.0) feeds a divider padding, so it is UIUtil.dip2px. ic.c_2.a(magicIndicator, viewpager) is ViewPagerHelper.bind.

I want a pure rename, not a redesign. I could wrap EventBus or routing behind a project helper. But the other screens are being moved onto the library names directly, and a helper would just put one more unclear layer back. So I swap each call for its library equivalent one for one. I keep the arguments as they are: the route strings "/qmyx/issue/detail/Activity" and "/qmyx/complaint/activity", the "userId" extra, request code 1, the 15.0 dip value, and the MAIN thread mode.

A few edge cases need care. The adapter overrides have to be renamed together with the base class, or Kotlin will reject the override modifiers. getCount still returns titles.size. The indicator and title-view bodies stay as they are and only change declared return types. Registration order stays the same, with register at the end of initView and unregister after super.onDestroy(). That matters because EventBus refuses to register the same subscriber twice and needs at least one @Subscribe method. Renaming the annotation to Subscribe satisfies that.

For imports, I drop pc.c_2 and pc.l_2. I add EventBus, Subscribe, ARouter, ViewPagerHelper, UIUtil, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The remaining d0, kc and ic references are fully qualified inline, so nothing else needs removing. Other users of these aliases elsewhere in the project still need a look, so they all move over consistently. Posting and receiving sides have to agree on the same bus instance, so a half-converted project could quietly drop events. The other screens that post and receive focus events are being converted alongside this one.

To test this, I would open the user centre and check that the tabs render with the red line indicator, that the dividers sit in the title container, and that swiping the pager moves the indicator. Tapping user_shouyi should open the issue detail screen. Tapping the complaint entry while logged in should open the complaint activity with the right userId. Following or unfollowing should post the code-1 EventMessage, and other subscribers such as the video detail screen should receive it on the main thread. Destroying the fragment should unregister it cleanly, so a later post does not reach a dead fragment.